Signing in with Google as a member who is still awaiting approval leaves no pending approval record, so the app treats the sign-in as finished. A Google sign-in should keep the pending approval the same way a password login does, so the member sees they are waiting.

Right now loginWithGoogleAccount calls api.googleLogin and, on any SuccessResult, just runs clearApprovals(). The backend probably answers a not-yet-approved member with an ApprovalRequest inside the success value. That case gets thrown away, so the approval state is wiped instead of kept. The comment on the function already says a Google login's error should show like a password login's. The password path probably saves the pending request with saveApproval, and the Google path should follow it rather than adding a separate flow.

My plan is to cast result.value with "as? ApprovalRequest". If it is one, I call saveApproval(account.email, it), keyed by the Google account's email. Any other success value still falls through to clearApprovals(). The failure and no-connection branches stay as they are. I still need to check what type googleLogin returns, and that saveApproval takes an email and an ApprovalRequest. A test should cover both outcomes. A Google success carrying an ApprovalRequest should store the pending record under that email. A plain success should clear approvals.